The song list screen leaks cursors: every time it reloads, for example after the user picks a new sort order, it opens a fresh cursor and leaves the old one open. Reloads should release the cursor the list no longer shows. The one exception is when the player is still playing from that cursor, because playback must not break. The stored "sort_by" preference is also opened world-readable and world-writeable. It should live in a file private to the app.

Right now `loadSongs` queries a new cursor, builds a new adapter around it and sets that adapter on `songList`. Whatever cursor the previous adapter held is simply dropped, still open. `SortOptionListener` calls `loadSongs` again on every sort change, so re-sorting a few times piles up open cursors. The fix is to grab `adapter.getCursor()` at the start, guarding against a null adapter on the first load. Then, only after the new adapter is in place, I close that old cursor so the list never points at a closed one. I can't close it unconditionally, though. `App.secondaryCursor` is the cursor the player keeps iterating, and it can be the very cursor this list showed, so I skip the close when they are the same object. I still need to check whether this screen hands its cursor to `startManagingCursor`. If it does, the old cursor would need `stopManagingCursor` first, the way the group list handles it, so a restart doesn't try to requery a closed cursor.

For the preferences, mode 3 combines the world-readable and world-writeable flags. I switch both `loadSongs` and dialog 54 to `MODE_PRIVATE`. They must keep the same `buildPrefsName(0, 0)` name and mode, so the dialog still checks the stored order and the list still reads what the dialog writes. A test should re-sort the list, then assert that the earlier cursor is closed, that the list shows the new order, and that the player's cursor stays open.